The warning-icon tinting in ValueUnitPreference calls support-library helpers through unclear, unreadable names. That makes it hard to read and fragile against library updates. It should use the public support-library API for wrapping and tinting drawables, and the yellow warning icon should look the same as it does today.

When the preference value falls outside its range and no warning is showing yet, the code loads ic_warning_black_24dp through ContextCompat. It then wraps the drawable and tints it with #C7BC1E before calling setIcon. Both steps go through android.support.v4.c.a.a_2.f and .a. These names are unclear and are not a stable public entry point, so a support-library update could break the build. The fix is to call DrawableCompat.wrap and DrawableCompat.setTint and import DrawableCompat. That is the documented way to tint a drawable across API levels, and it keeps the existing comment about tinting a wrapped copy accurate.

The behaviour should stay the same: wrap first, then tint, and keep using the reassigned drawable. Other files probably reference the same unclear package, so I'll search the project for them. A test should check that an out-of-range value sets the tinted warning icon and that an in-range value clears it.